The sign-in fragment hardcodes the Smart Lock request codes 2237 (saving credentials) and 2236 (reading credentials). The activity that gets these results has to match the same numbers. Both sides should refer to one shared definition so they can't drift apart and silently drop credential results.

In SignInFragment, when saving credentials needs user confirmation, it calls status.startResolutionForResult(getActivity(), 2237). When a credential request comes back with a status that needs resolution, it calls resolveResult(..., 2236). The results go to the hosting activity's onActivityResult, which probably checks these same numbers as its own literals. If either side changes, the result is quietly ignored. I want the fragment to use the activity's definitions: LoginActivity.RC_WRITE for the save path and LoginActivity.RC_READ for the read path. The activity owns the result handling, so it is the natural home. That means LoginActivity has to expose those two public constants with the same values, and its result handling should switch on them instead of literals. I also need to check whether resolveResult itself uses any hardcoded code internally.

The comment still says "request code 2237". I'll keep the value of RC_WRITE at 2237 so the behaviour stays the same. A test should check that a save-resolution result and a read-resolution result each reach the right branch in the activity.